The future bridge and its related classes type their blocks with project-local wrapper types (CoroutineBlock, LambdaBase, SuspendFunction2) instead of Kotlin's own function types. Callers holding an ordinary Kotlin lambda or a Function0 cannot pass it straight to asFuture or launchWithCancel, and the factory and supplier singletons do not fit APIs that expect standard functions. The code should take and produce Kotlin's standard function types everywhere, so interop with Kotlin callers works directly.

Right now runIfNotCancelled, launchWithCancel, asFuture and asFutureImpl all take a CoroutineBlock. runIfNotCancelled checks the AtomicBoolean once before running the block, and any Throwable fails the completer. launchWithCancel registers an immediate-executor listener that sets the flag on cancel. None of that depends on the wrapper type. The block is simply a no-argument callable, which is exactly what kotlin.jvm.functions.Function0 is. So I only change the parameter types to Function0 and leave the flag and completer logic alone. The alternative is adapting at call sites by wrapping standard lambdas into CoroutineBlock. That adds allocations and noise in every caller, and it leaves a parallel type hierarchy for no gain.

This has to move together with the rest of the code. The no-arg singletons (DefaultFactory, LayoutNodeFactory, NullSupplier, FalseSupplier) and UpdateRangeAction should extend kotlin.jvm.internal.Lambda and implement Function0. The two-arg content lambdas in Surface and SimpleLayout become Function2. NullableValueProvider and LazyValueProvider should accept Function0, and the factory returned by getDefaultNodeFactory becomes a Function0. I still need to check that EffectHandle's constructor and LazyFactory.create accept Function0, and that nothing else still refers to CoroutineBlock. A test should confirm three things. asFuture runs a plain Kotlin lambda and completes with its result. Cancelling before execution skips the block. A throwing block fails the future.